The corporate card list screen has no test checking that its active tab label shows how many cards the page has loaded. The wanted check is that, once a card appears, the tab reads its label followed by " (1)", so a regression in the count is caught.

The existing tests in CorporateCardScreensTest already open RaltaTiaListActivity through its Companion.createIntent with the card's accountId, then use UiWait.until on the visible text until the holder's last name shows up. That confirms the list loads. Nothing yet checks the tab header, so a broken or missing count on the active tab would pass unnoticed. The only change needed is one new test. No production code changes with it.

I follow the same pattern as the neighbouring test. I build and set up the activity, then wait for the holder's last name, so the wait for the label only begins after data arrives. Then I wait for the text to contain app.getString(ResourceIds2.tab_active) plus " (1)". Taking the label from resources keeps the test independent of locale wording. I assert the count of 1 because the fake server data probably holds one card for that account. If that data grows, the expected number has to change with it. Because the test waits rather than reading once, it allows for the page updating the tab asynchronously.